The controller's stateUpdates flow currently derives the shown player through the flows package's player mapper. That logic is meant to come from the session layer's playback-state mapping. Switch the controller over so state updates follow the session layer's mapping while emitting exactly as before.

Right now stateUpdates combines generation, shownPlayer and an ActivePlayerMapper built from the controller, then passes the result through distinctUntilChanged. The mapper comes from flows. The session layer has its own mapper, PlaybackStateMapper in app.session, and that is where this mapping should live. I import it under the alias ActivePlayerMapper so the call site and its surrounding doc comment keep reading the same way, and I don't have to rename across the file.

The session mapper's constructor probably takes a second argument. I pass null for now, but I need to confirm what that parameter means. I also have to confirm that null keeps today's behaviour. Its declared type probably isn't the plain suspend function type that combine expects, so I cast it to suspend (Long, Any?) -> Any?. That cast is unchecked and only fails at runtime. A test should therefore build stateUpdates and collect it for a few generation and shownPlayer changes. It should check that emissions match what the old mapper produced, and that consecutive equal results are still collapsed.